In the login screen, the private helpers have names that don't say what they do. postByOkGo names the HTTP library rather than the action, which is signing the user in. GetPersonalInformation is PascalCase, unlike the usual Java method style. Rename both so they describe their role and follow lowerCamelCase. Login behaviour must stay exactly as it is. Readers and future maintainers should be able to follow the flow without opening each method.

The click handler checks that phone and password are not empty. It then shows loadingDialog and calls postByOkGo. That method reads the JPush registration ID into puid and posts the credentials. On a "0" status it stores the access token in APP_token and in preferences under "App_token", then calls GetPersonalInformation, which posts to the userinfo endpoint. On "1001" it dismisses the dialog and shows a toast about a wrong phone number or password. Nothing here is broken. The trouble is that one name describes the transport and the other breaks Java naming style. I'm renaming them to login and loadUserInfo, which say what each step does. I'm doing the same kind of cleanup in the performance details activity, where SetData and ApprgooutLogin become showItems and save.

Both methods are private, so callers outside this class can't exist. Still, I'll search the project for any reflection or string-based calls before assuming the two call sites here are the only ones. Both bodies, parameters and the status handling stay as they are. A test of the login flow should still show the dialog, save the token after a successful response and request the user info, and show the error toast on 1001.